Screens that navigate forward, such as the car batteries grid opening the battery type picker, rely on the fragment Kotlin navigation extension. We want all these screens to find their navigation controller the same way, from the fragment's view, with unchanged destinations and arguments.

Today `CarBatteriesFragment.onItemClicked` calls the `findNavController()` extension from `androidx.navigation.fragment`. That extension finds the controller by walking up the parent fragments to the nav host. The call navigates by the action id from `CarBatteriesFragmentDirections.actionCarBatteriesFragmentToSelectBatteryTypeFragment()` and passes a Bundle with `filterType` set to `productType`. I'm changing every fragment that uses the extension to `Navigation.findNavController(requireView())`, which finds the controller through the view tree instead. Doing it the same way in every fragment is the point. I'll also remove the `androidx.navigation.fragment` import here, since nothing else in this file probably needs it.

The risk is `requireView()`. It throws if the fragment has no view, for example after `onDestroyView`. `onItemClicked` comes from a grid click, so a view should exist. A late callback is still worth a look. The action id and the `filterType` argument stay exactly as they are. A test should click a grid item and check that the select-battery-type destination opens with `filterType` equal to `productType`.